The key colour swatch still goes through the older `songAction` helper for both reading its state and handling clicks, while the icon buttons are being moved to the shared song callback. It should use the same dispatch path so behaviour stays consistent and the old helper can be retired.

Right now `KeyColorItem` derives its checked state from `songAction(color, 3 or 5)` cast to Boolean. Its click handler calls `songAction(color, 2 or 4)`, and the handler is remembered under `Color(color)`. `HiddenSongIconButton` is moving to `SongLambda(id, 1)()`, so I'll switch this item to `SongLambda(color, code)()` too. The variant codes stay the same: 3/5 for reading and 2/4 for clicking. The Boolean cast also stays, so a non-Boolean result still fails loudly.

The click lambda has to be `() -> Unit`, but the invocation probably returns a value, so I'll end it with an explicit `Unit`. I'll key `remember` on the raw `color` Long rather than a `Color` built from it. The Long is the actual input and is simpler to compare, and dropping the wrapper frees the `Color` import.

Any remaining callers of `songAction` still need a look before the helper can go. A test should check that variant 0 reads code 3 and writes code 2, and that other variants use 5 and 4.